The lock-screen queue dialog no longer fits the app's current base types. The page callbacks it overrides have been renamed, the theme class has moved to another package, and the theme-click listener now takes the item type. As a result, the dialog either fails to build or stops receiving queue and theme updates. The cover load also goes through calls whose names are unclear. The dialog needs to work again over the lock screen: it should follow the play queue, keep its count up to date, handle item taps, and show the current song's cover.

Right now the dialog implements Page and OnThemeClickListener. It overrides reloadQueue, onItemAction and onThemeChanged(theme.Theme). In onViewCreated it registers with PlayerManager, calls reloadQueue, applies the current music, and scrolls to the current index when that index is a valid adapter position. The cover is loaded with Glide at a fixed override size. After that, the call chain uses m, j0 and an a7.h_2 target built around coverView, and none of those names say what they do.

Page now declares only default methods, including refreshQueue, applyTheme(skin.Theme) and the other player hooks. Because every hook has a default, a stale method name here is not just a build error. If the @Override annotation were dropped, the dialog would still compile, but PlayerManager would call the empty default. The queue would then never refresh and the count text would go stale. So I am renaming to refreshQueue and applyTheme and keeping @Override on both so the compiler checks them. The onViewCreated call also switches to refreshQueue. I thought about keeping the old name and forwarding to it, but nothing else needs that name, and a forwarding method would be one more thing to keep in sync. The Theme import moves from theme to skin, matching the other screens. applyTheme keeps its empty body. OnThemeClickListener becomes OnThemeClickListener<Music>, and the tap handler is renamed to onThemeClick(Music, View, int). The remove and favourite buttons are still checked before a plain tap plays that position. I should confirm the adapter calls the listener through that name.

For the cover, I am writing the chain with Glide's public API: format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into(coverView) directly on the view. This keeps the load at the same override size. The RESOURCE strategy caches the decoded, resized cover, which is the image that gets shown again when the song comes back. Loading straight into the ImageView lets Glide handle cancellation when the view is reused, so no custom target class is needed.

Tests should check four things. A queue change delivered after onViewCreated should reach refreshQueue, reload the adapter and update the count. Tapping the remove view should be handled before the play path runs. The dialog should not scroll when the current index falls outside the adapter range. The dialog should also stop receiving updates after onDestroyView.